The fishing overlay panel and the fishing tasks around it use short, meaningless variable and field names. Examples are `mm` for the task manager, `d` for the elapsed run time, and elsewhere `i`, `first`, `log`, `var` and `cl`. When reading the overlay's render method, you cannot tell what each value stands for without tracing where it comes from. That slows review and invites mistakes in later edits. I want these names to say what they hold. The on-screen panel must look and behave exactly as it does now, with no change to text, layout, timing or task display.

The overlay keeps a `TaskManager` in a field called `mm`, taken from `plugin.getManager()` in the constructor. Its `render` method returns null when `isPaintDisabled()` is true. Otherwise it works out a `Duration d`: the time between `plugin.getStarted()` and now, less `SquireFisherPlugin.getTimestamp()` in milliseconds. It then adds a title and several line components to the panel. One line shows `Time.format(d)` and another shows `mm.getCurrentTask()`. The logic is fine. The names are the problem: `mm` and `d` tell a reader nothing.

I'm renaming `mm` to `manager` and `d` to `elapsed`. `manager` matches the getter it comes from. `elapsed` describes the adjusted run time better than something like `duration`, which would hide that a timestamp is subtracted. This is a rename and nothing more. The `stringTable` entries, the builder calls, the trawler branch on `config.fishingTrawler()` and the paint-disabled early return all stay as they are. `mm` is private and `d` is local, so no other class can depend on either name. The same sweep covers the neighbouring tasks. In the butler banking task `i` becomes `karambwan`. In the drop-fish task `first` becomes `items`. In the barrel tasks the inventory item becomes `barrel`. In the plugin, `var` and `cl` become `value`. The `BANK_STATE` constant becomes `FISH_BARREL_VARBIT`, since it is read as a varbit beside `config.fishBarrel()`. That constant is public static, so I still need to search for other references before I change it.

This change adds no new behaviour to test. The check is that the project compiles and the overlay renders the same lines with the same values. If there is a render test, it should fix the elapsed-time text and the current-task text so any slip in the rename would show up.